The follow and unfollow click listeners in the homepage adapter hold the follower-count label in a field called `updateView`. The name says nothing about what the view shows. The homepage `FollowClickListener` also takes its image as a constructor parameter named `thumbnail` but stores it in a field named `thumbprint`, which is confusing next to the other listeners. The project-details adapter has the same pattern. The fields and parameters should be named for what they hold, and named the same way in both adapters. Behaviour must stay exactly as it is.

In the homepage adapter, `UnfollowClickListener` and `FollowClickListener` each keep a `TextView` called `updateView`, an `ImageView` called `thumbprint`, and the `featuredProject`. When the listener's callback gets a new follower count, it writes the count into `updateView` as `String.valueOf(followers)` and flips `featuredProject`'s following state. It then installs the opposite listener on the thumbprint, passing the same views along, swaps the drawable between `ic_thumbprint_white` and `ic_thumbprint_red`, and sets the project's follower count. `updateView` is always the follower-count label. The name reads as if it could be any view being refreshed, so I want to call it `followersView`. `FollowClickListener`'s constructor also takes the image as `thumbnail` while the field is `thumbprint`. That mismatch is easy to misread, so the parameter becomes `thumbprint` as well.

I'm doing a plain rename rather than pulling the two listeners into one shared class. Merging them would change structure and touch the callback flow, and the stated goal is readability with no behavioural change. A rename keeps every call site, drawable choice and state update exactly where it is.

Each listener constructs the other and passes its own fields along, so the rename has to land in both classes together. Every reference inside the callbacks needs updating too: the `setText` calls and both `setOnClickListener(new ...)` constructions. The project-details adapter has its own private `FollowClickListener` and `UnfollowClickListener` with the same `updateView` field, and I'll rename those in the same way so the two adapters read alike. These are private inner classes, so probably nothing outside each adapter refers to them by these names, though the constructor callers inside each adapter still need a look. The comment noting that the callback count is shown unformatted, unlike the locale-formatted count at bind time, describes behaviour I'm deliberately leaving alone.

Since nothing functional changes, the existing follow and unfollow flows should pass untouched. A test could pin down that tapping the thumbprint toggles the drawable, replaces the click listener with the opposite one, and writes the callback's count into the same follower-count label on each toggle. A clean compile of both adapters is the main check.